Several local names in PromoCardView describe something other than what they hold, and that makes the layout code harder to follow. The constructor's AdView parameter is called `data`. The ImageView built in setImage is called `chatIcon`, even though this is a promo card with no chat. The close-button size is stored in a misspelled `paddding`, and content layout params use a snake_case name. I want these renamed so they say what they mean and match normal Java style. Rendering, sizes, padding and logging must behave exactly as they do now.

Right now PromoCardView builds its media area in setImage and renderView, and it sizes the close button in adjustButtonLayout and again inside a later layoutType branch. The logic works, but the names mislead. In setImage, the ImageView that shows the ad bitmap is `chatIcon` and its FrameLayout params are `chatIconLayoutParams`. renderView reuses that same params name, though what it holds there is the params for `animView`. The local `paddding` is misspelled, and it is not padding at all: it is written into `params.width` and `params.height` of `closeView`, so it is the close button's pixel size. The layoutType 15 branch uses `pd_vt` and `pd_hz`, and the pre-draw listener uses `ctt_params`. Neither follows the camelCase used in the rest of the class.

The cause is simply naming that no longer matches the code. Someone reading `paddding` would expect a setPadding call and get confused when it feeds layout dimensions. `chatIcon` suggests the view is a small icon, while it is the full media image and can be MATCH_PARENT. So I choose names from how each value is used. The ImageView becomes `imageView` with `imageLayoutParams`. The renderView params become `viewLayoutParams`, because they apply to whatever animated view comes in. The close-button dimension becomes `closeSize` in both places it appears. The padding values become `verticalPadding` and `horizontalPadding`, and the content params become `contentParams`. The constructor parameter becomes `adView`, matching its type, before it is passed to super.

One option would be to pull the repeated close-button sizing into a helper that both adjustButtonLayout and the layoutType 19/20/21 branch could call. That would change the structure and the order of the AppLog calls, and the task is only about clarity. So I keep every method body's control flow as it is and change identifiers only. The setPadding call needs care: it takes left, top, right, bottom, and the current code passes `pd_hz, pd_vt, pd_hz, pd_vt`. With the new names it must read horizontal, vertical, horizontal, vertical, so that the 2dp horizontal and 4dp vertical padding stay where they are.

The edge cases stay as they are because no condition changes. The square bitmap check is `w == h && (w < 150f || h < 150f)`. The `layoutType >= 9 && layoutType <= 17` range, the dp values 11, 15, 20 and 10 in adjustButtonLayout, the else branch that sets the size to 0, and the `closeSize > 0` guard all keep the same comparisons. The 25dp close enlargement keeps its value. The encoded strings passed to AppLog are left exactly as they are.

Everything renamed is a local or a parameter, so nothing outside these methods refers to them. The fields `layoutType`, `closeView`, `mediaContainer`, `promoData` and `preDrawCount`, and the id `R.id.ads_image_id`, keep their names. I should still search the project for any reflection or string-based lookups tied to these names, though for locals that is unlikely to matter.

Since behavior should not change, tests should pin down what exists today. For a non-square or large bitmap, setImage should add one ImageView with id `ads_image_id`, FIT_CENTER scaling and MATCH_PARENT centered params. For a small square bitmap, the params should match the bitmap's width and height. For layoutType 15, the padding should be 2dp left and right and 4dp top and bottom. adjustButtonLayout should set closeView's width and height to the mapped dp size for layoutType 19 through 23. For other types it should leave them untouched.